The market row adapter base class, along with several sibling adapters and the pack activity base class, is indented with tab characters. Other parts of the code use four-space indentation, so these files render differently depending on editor tab settings and produce noisy, misaligned diffs next to space-indented code. I want these files to use four-space indentation consistently. Nothing about how the adapters behave, what they display, or what they launch should change. This is purely about a uniform look so that future reviews show only real changes.

Today MarketRowsAdapter is an abstract BaseAdapter that holds the Main activity and a list of rows. It answers getCount, getItem and getItemId from that list. It offers small helpers for subclasses: row reuses convertView or inflates a layout, text sets the market font and a slash-stripped, trimmed value on a TextView, icon builds the /icon/ URL or uses the name as a full URL and hands it to the activity's image loader, and open starts Main with a layout, an id under a caller-chosen key, and the name as TEXT. Every line of it, including the Javadoc blocks, is indented with tabs.

There is no functional defect here. The need is consistency. Tab indentation sits awkwardly beside code indented with spaces, shows up at different widths in different tools, and turns later edits into whitespace churn. PackGridAdapter, FeaturedAdapter and PackActivity share the same tab style, so I am converting all of them in the same pass rather than leaving a mix.

I am doing a strictly mechanical conversion: each leading tab becomes four spaces and nothing else is touched. I could run a full IDE reformat instead, but that tends to rewrap long lines, reorder imports or adjust brace and blank-line placement. That would mix real edits into what should be a pure indentation change and make it harder to confirm nothing moved. The long return line in row and the String.format call in icon therefore stay on single lines as they are. Method order, comments, access modifiers and signatures all stay exactly as they are.

The edge cases are small but worth checking. Javadoc continuation lines in PackActivity, with a leading space before the asterisk, need to keep that extra space after conversion so the comment stays aligned. String literals such as the "%s/icon/%s" format and the "layout", "TEXT" and "talnonorUrl" keys contain no tabs, so converting only leading whitespace cannot alter them. I also need to make sure no line ends up with mixed tabs and spaces, and that trailing whitespace is not introduced. Beyond the files already in the pass, the rest of the project probably has more tab-indented sources. Those still need a look to decide whether they belong in this sweep or a follow-up.

Since behaviour is unchanged, there is no new unit behaviour to pin down. What should be verified is that the project still compiles and that comparing before and after while ignoring whitespace yields no differences. A simple check that no converted file has a tab at the start of a line would keep the style from drifting back. Any existing adapter tests should run unchanged, since getCount, getItem, getItemId and the helper methods are untouched.